The trade fee fetch in the trade repository cannot be built or read. Its types, scheduler calls and live-data update use unclear one-letter names that do not match the androidx lifecycle, RxJava or Retrofit APIs the project depends on. It also still calls the trade service's old fee method, which the service probably no longer offers under that name. The screens that need the trade fee depend on this working. The fetch should run off the main thread and deliver on the main thread, and each call should publish exactly one value: the fee model on success, null otherwise.

Right now `fetchTradeFee` builds a live data of an unclear type `r` and calls `getTradeFee()` on the trade service. It chains `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(TradeFeeNoOpConsumer())`, and then hands the observable to `subscribeWithResponse` with `TradeFeeResponseHandler`. The consumer is typed on `q<TradeFeeModel>`, and the handler updates the live data through `liveData.b(...)`. From their positions, these calls probably mean subscribe on IO, observe on main, a side-effect hook and a value update. The sibling repositories are being moved to the real names in the same way, so I am following that shape rather than inventing a different one.

I am replacing `r` with `MutableLiveData` and `q` with retrofit's `Response`, and I am writing the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service call becomes `getTradeSettings()`, which I expect matches the service interface as it now stands. That still needs a look. For the no-op hook I use `doOnNext`. That fits only if this call returns an `Observable` or a `Flowable`. The exchange repository uses `doOnSuccess`, which suggests its call returns a `Single`, so I have to confirm the trade service's return type before settling on `doOnNext`. In the handler I use `postValue`. `setValue` would also work, since delivery is already on the main thread after `observeOn`, but `postValue` does not depend on which thread the handler runs on. The trade-off is that the value lands a frame later.

The behaviour must stay as it is. Each call returns a fresh live data that gets one value. Any `errCode` other than 200 publishes null, and a 200 publishes `response.data`, which may itself be null. Observers therefore still have to handle null in both cases. A test should check three things: a 200 with data delivers that model, a 200 without data delivers null, and a non-200 delivers null. Each case should produce exactly one emission on a new live data per call.